The JavaScript bridge's check for whether a page shares the API's origin duplicates the web client's own same-origin comparison, and the two copies have already drifted: one rejects URLs without a scheme, the other does not. One consistent comparison is wanted, so the two cannot diverge again.

Right now WebJsBridge parses the page URL and ApiConfig.getHttpUrl() with Uri and compares host case-insensitively, scheme case-insensitively, and port exactly, refusing an explicit :443 against an implicit -1. WebViewUrlClient.sameOrigin does nearly the same thing, but it never checks page.getScheme() for null. A page URL with a host but no scheme could therefore throw there, while the bridge would just return false. Keeping two hand-written copies is how this drift happened. I'll make the bridge delegate to sameOrigin rather than copy the bridge logic elsewhere, because the client's helper is already a static, package-visible utility. That also drops the Uri import from the bridge.

sameOrigin has to take on the stricter scheme null check, and the port comment moves onto its javadoc. Its early false when the second argument is null replaces nothing the bridge relied on. The bridge's own pageUrl null guard stays. Tests should pin down a scheme-less URL returning false without throwing, the explicit :443 versus implicit port mismatch, and case-insensitive host and scheme matches.